The game launch path in GameLaunchHelper, which sets up full-package preloading and offline tracking, builds its preload info and tracking options with two extra trailing arguments whose purpose is unclear. These calls should go through the regular constructors so the launch preload code builds and reads cleanly. Starting a preload should also work when the caller has no progress callback. Preload and tracking values must not change: null ids become empty strings, and develop maps to "develop", otherwise "release".

Right now the launch helper creates a FullPackagePreloadInfo from the appId and tapAppId (each turned into "" when null), "develop" or "release" from isDevelop(), the boxed versionId and a null. It then passes an extra 16 and another null. The OfflineTrackOptions call works the same way: it passes "tap_mini_app", "auto", the two ids with the same null-to-empty handling, the environment string, the game start type, the session id and a null, then an extra 128 and null. I don't know what those trailing int-and-null pairs are for. They probably don't match the normal constructor signatures. I'll drop them and pass exactly the declared parameters, keeping every meaningful value the same. I'll also keep the explicit null in the last real slot instead of relying on a default, because I haven't checked that these constructors declare defaults, and an explicit null keeps the behaviour plain.

I'm also making the callback parameter of startPreload nullable, in both OfflineDownloadManager2 and its override in InstantOfflineManager, so that preload can start without a ProgressCallback. I still need to check that the implementations and the other callers handle a null callback. Nothing else here changes: CallbackSwitch(8) stays, and gameNavData is still set only when the start type is "game_nav" and the nav data is non-empty. A test should build both objects from a gameInfo with null ids and the develop flag set, and check for empty strings and "develop". It should check that the nav data is attached only in the game_nav case, and that startPreload accepts a null callback.